Several Robolectric tests (SplitPhotoTest, PanelPickersTest, SeparatorEditorTest) force a plain Android Application and then start Koin themselves. They therefore never run under the app's real startup, and every test repeats the same setup. The tests should run under the app's own application class and dependency setup, so they check what users actually get and cannot drift from it.

Right now each of these tests is annotated with @Config(application = Application::class), which makes Robolectric create a bare Application instead of the one declared in the manifest. Because nothing starts Koin in that case, each test calls initKoin { androidContext(...) } itself, either in @Before right after the WorkManager test initialisation or, in PanelPickersTest, in a dedicated startKoin method. The tests then fetch PaymasterDb from GlobalContext and call stopKoin in @After. I'm relying on the manifest's application class starting Koin in onCreate. That still needs a look, because if it doesn't, GlobalContext.get() will fail.

Once the override is gone, Robolectric builds the real application for every test. The manual initKoin has to go at the same time, because a second start on top of the app's own would probably throw an already-started error. I keep stopKoin in @After so each test's fresh application can start Koin cleanly again. The WorkManager test initialisation stays where it is. I should check that the application's onCreate doesn't touch WorkManager before the test helper runs. Each test should still resolve PaymasterDb and its view models from the global context and pass without any Koin setup of its own.